Several account operations in the user manager misbehave. Logging out goes through the generic business object that the base login model uses, not the user API the manager works with. Registering with a verification code mixes up the code and the password. Sending and checking verification codes passes the country code in the wrong place. Binding an account from a QR code calls the wrong backend operation. These should all reach the correct user API calls with correctly ordered arguments. Helpers that run outside the manager, such as UID login and the admin password change, also need to reach the same user API.

Today UserManager inherits logout from LoginModel, and that path uses the inherited `business` field, while every other call here goes through `business2`, the UserApi instance. I want logout to use the same API object. The smallest fix is to set `super.business = business2` in the constructor and leave the base class's logout alone. Overriding logout would duplicate the base logic. Whether `business2` is already set when the constructor body runs needs a check; if it is a field initializer, it will be set by then. New listeners in the same package, the UID login token listener and the password-change token listener, also need `business2`. So I add a static accessor that takes a UserManager and returns its UserApi, rather than widening the field's visibility.

The other bugs are argument-order mistakes. In `registerWithExtras`, `code` and `password` go to CodeRegisterTokenListener in the wrong order. Both are Strings, so the compiler accepts it and the wrong value gets hashed or sent. In `sendVerifyCode` and `checkVerifyCode`, the calls to `getUsernameCode` and `checkHouseCode` should pass account, type, then countryCode. I should confirm that order against the UserApi declarations, since all of these are Strings too. `bindAccount` calls `bindAccount` on the API, but the QR flow it serves should call `getQrLoginInfo` with the same token, ttl and qrcodeST. The callback handling stays as it is.

Tests should catch swapped String arguments, because the compiler cannot. Register with distinct code and password values and check which one reaches the token step. Verify that send and check put the country code in the intended slot. Confirm that bindAccount reaches `getQrLoginInfo`. Confirm that logout goes through the UserApi instance.